AspectRatioImageView reads its XML attributes by raw positions 0 through 3, which silently assumes the declared styleable order. If the order changes or another attribute is added, the wrong values get read. It should read each attribute reliably, regardless of declaration order.

Right now the constructor calls a.getInt(0, NONE) for the adjust flags, a.getResourceId(1, -1) for the ancestor id, and a.getFloat(2, …) and a.getFloat(3, …) for the two ratios. Those numbers only work while the attrs declaration happens to list adjust, parentId, widthRatio and heightRatio in exactly that order. Reordering that declaration, or inserting an attribute ahead of them, would compile cleanly but read a ratio as a flag or a flag as an id. I'll switch each read to the generated R.styleable.AspectRatioImageView_* index. That ties each read to the attribute's name, so order stops mattering. The defaults stay exactly as they are: NONE, -1, and 1.0f twice. The read-before-recycle order stays the same too.

TintableImageView and SlidingPanel use the same fragile pattern, so I'm fixing them the same way. SlidingPanel's comment about index 0 then needs trimming. A test should inflate the view with each attribute set, ideally with the declaration reordered, and check that adjustWidth, adjustHeight, parentId and both ratios come through. Missing attributes should fall back to their defaults.